The wallpaper detail pager still binds its rows through the app's own list adapter, while the video player that hosts it, and the click handlers around it, are moving to the BRV `BindingAdapter`. Two holder and adapter types cannot meet in one pager: the player passes in one kind of adapter and the row binder expects another. The detail row binder should work with BRV holders and adapters. Video, skin, call and charge rows must look and behave exactly as they do now. That includes the tag strip, the VIP badge hidden in debug builds, the collect icon and the skin alpha slider.

`WallpaperItemBinder` is a function object of type `(BaseAdapter.ItemViewHolder) -> Unit`. It is built with the `VideoPlayerView` and the app's `BaseAdapter`. For each holder it tries four bindings in turn: `DetailVideoBinding`, `ItemDetailSkinBinding`, `ItemDetailCallBinding` and `ChargeDetailItemBinding`. Each block that matches reads the row's `WallpaperModel` through `holder.model<WallpaperModel>()`, loads the preview with Glide and sets its own views. The video block also fills the tag recycler through the `setTags` extension. The private `bindingOrNull` extension on `ItemViewHolder` returns the cached `viewBinding` when it has the requested type. With nothing cached, it binds the item view reflectively through the generated static `bind(View)`.

The need comes from the player side. `VideoPlayerView` now drives its list with BRV's `models`, `addModels` and `bindingAdapter`. The adapter it hands to the binder is therefore a `BindingAdapter`, and the holders it produces are `BindingViewHolder`s. The binder's constructor parameter and its function type have to follow. Otherwise it cannot be registered as the bind callback at all.

I could keep the old `BaseAdapter` types and bridge them with a thin wrapper. That would leave two list abstractions living side by side in the same pager, and the click handlers would stay split between holder types. The click handlers are already being retyped to `BindingAdapter.BindingViewHolder`. So I'd rather retype this binder directly too. I'll swap `model<T>()` for BRV's `getModel<T>()` and `setTags` for assigning `recyclerTag.models`. I also want to keep my own `bindingOrNull` helper instead of leaning on BRV's binding getter. The four-block dispatch depends on getting null for a non-matching type, whereas a plain cast would throw on the first block that doesn't fit. What I still need to check is that `BindingViewHolder` exposes the cached binding under the name the helper reads, `viewBinding`. If it doesn't, the helper body has to change as well.

There are a few edge cases. Assigning `recyclerTag.models` goes through the view's `bindingAdapter`, which probably fails if no BRV adapter has been set up on that recycler. `setTags` may have done that setup itself. So I need to confirm that the tag recycler in the video layout gets a `setup { }` somewhere, or add one. Tags that are null or empty should still clear the strip rather than keep the previous row's chips. `getModel<WallpaperModel>()` will throw if a row ever carries another model type, which I assume was also the case before. The VIP condition, `vipFlag && !AppUtil.isDebugBuild()`, stays as it is.

Other code has to move in step. `SkinAlphaSeekListener` takes the holder and the adapter, so its constructor types must become the BRV ones. So must any other listener or helper that still names `ItemViewHolder`. The permission and copyright click handlers are already being converted. The remaining callers of the old `BaseAdapter` in this pager should get a look so that nothing still passes the old type.

A test should bind one row of each of the four layouts through a `BindingAdapter`. For each, it should check that the title and preview come from that row's `WallpaperModel` and that the VIP badge follows the debug rule, with `settingVip` always hidden on the video row. On the video row, it should check that the tag recycler shows exactly `item.tags`. It should also check that rebinding a recycled holder with a different model replaces the tags instead of appending them. For the skin row, it should confirm that the seek listener receives the same holder and adapter that the binder got.